The minotaur servant's attack and equipment code still reads like raw machine output. Variables are called `f` and `flag`, there is a manual instanceof-then-cast into `livingentity`, a throwaway `itemStack` local, and a `source` parameter that is really a random source. This makes the Sapped-on-upgrade and charge-knockback logic harder to follow and review. I want the same cleanup as in the other servant classes: meaningful names and modern pattern matching. Behaviour must not change at all: damage, knockback, sound, effect, drop chance and return value all stay the same.

In `doHurtTarget`, the attack damage attribute is read into `f`. The hurt result goes into `flag`. When the hit lands, a charging minotaur pushes the target along its horizontal facing with 0.35 upward and plays the minotaur attack sound. An upgraded minotaur then casts the entity to `LivingEntity` and applies Sapped for 80 ticks at amplifier 0. The method records the last hurt mob and returns `flag`. `populateDefaultEquipmentSlots` builds a golden minotaur axe in a local, puts it in the main hand, and zeroes the drop chance.

Nothing here is broken. The issue is readability, and the sibling servants (king spider, skeleton druid, giant miner) are getting the same treatment. So `f` becomes `damage` and `flag` becomes `hit`. The separate cast collapses into `entity instanceof LivingEntity living`, which keeps the same condition and short-circuit order with `isUpgraded()` checked first. The axe goes straight into `setItemSlot`. The parameter is renamed to `random`. That rename is only a local parameter name on an override, so callers and the superclass signature are unaffected. I keep the existing comments about knockback, Sapped duration and drop chance because they still describe the code accurately. I'm not tempted to restructure the charge branch or pull the effect into a helper, because that would go beyond a pure rename and risk behaviour drift.

I need to make sure every use of `flag` and `livingentity` is renamed so nothing dangles. A test, if any, should confirm that a landed hit returns true and applies Sapped only when upgraded. It should also confirm that a missed hit returns false with no push, and that the main hand holds the golden axe with a drop chance of 0.